The order and work-order API interfaces declare every endpoint as returning `m_2<BaseResponse<...>>`, an unclear wrapper type, and the order and work-order repositories pass the same type on to callers. Code that calls these endpoints cannot treat the results as ordinary reactive streams, so composing, threading or subscribing with the usual operators is awkward. Every endpoint should instead return a standard `Observable` of the same `BaseResponse` payload. Request paths, parameters and payload types must stay exactly as they are, so the network behaviour of each call does not change.

Right now every Retrofit method in the `WorkOrderApi` interface is declared as `m_2<BaseResponse<T>>`. Examples are `queryInStoreCar`, `queryWorkOrderDetail`, `deleteWorkOrderItemById`, the quotation calls, `discount`, `getOrderTrack` and `getOrderPayDetail`. The payloads vary: plain beans, `ListWrapper<...>`, `List<...>`, `Object`, and `PageBean<...>` in the repository. The repositories mostly pass the result through unchanged. `OrderRemoteRepository` does this for `cancelQuotation`, `confirmQuotation`, `getStatementInfo` and others, and `WorkOrderRepository` does it for `queryServiceFinishSetup`, `queryWorkOrderDetail` and `searchGoodsCategory`. Each one builds a `HashMap` and returns the api call as is. So the unclear `m_2` type leaks all the way to whoever subscribes.

The need is practical. It is unclear what `m_2` is, and callers can only use whatever surface it exposes. I want each endpoint to return the standard `Observable` so the usual operators, schedulers and subscription handling apply. The cleanest fix is to change the declared return type at the source, the Retrofit interface, and then the repository signatures that simply forward it. The alternative would be to convert from `m_2` inside each repository method. That means a conversion step on every one of dozens of methods, and the interface itself would still expose the unclear type to any caller that uses the api directly. Changing the declarations keeps one type from the interface up through the repositories.

I have to keep everything else about each method identical, because Retrofit builds the request from the annotations and parameters, not from the return type. The `@POST` paths stay the same. So does the `@FormUrlEncoded` plus `@Field("id")` on `deleteWorkOrderItemById`. `queryRoutineCheckShowInfo` keeps its `@Query("workOrderCode")` with an empty body, and `getOrderPayDetail` keeps its `@Path("orderNo")`. `discount` still takes a bare `List<RequestDiscountBean>` body, and the `HashMap`/`Map` body parameters stay as they are. The nested generics need care: `BaseResponse<ListWrapper<...>>` and `BaseResponse<List<...>>` must come through unchanged so response decoding still targets the same types. Some methods take no arguments at all, like `queryServiceCategoryList`, and those need the same treatment. The repositories' map keys, such as "workOrderCode", "quotationId", "code" and "name", stay untouched as well.

More than this one file has to change. There is a second api interface with methods like `savePartsRecord`, `getWorkOrderPageInfo` and `updateWorkOrderStaff`, and both repositories need their return types updated. Each file needs the `Observable` import in place of whatever brought in `m_2`. Beyond these, presenters or view models that consume the repositories probably declare or chain on the old type, so I still need to look at every call site. The Retrofit builder also needs a look: it must have a call adapter factory that can produce `Observable`. Otherwise every method fails at runtime when it is first called rather than at compile time.

Two comments in the repositories describe behaviour I am not altering. `changetotalPrice` sends the amount as a Double, with the floating-point caveat noted there. `searchGoodsCategory` passes the keyword through even when it is null or empty. I leave both as they are, since this work is only about the return type.

For tests, I want a check that builds the real Retrofit instance and calls a method on both api interfaces without an adapter error, since that catches a missing factory. I also want a mock-server test for a few representative methods: one with a map body, one form-encoded, one query-only and one with a path parameter. Each should emit a decoded `BaseResponse` with the expected payload type and send the same method, path and body as before. A repository-level test should confirm that methods such as `confirmQuotation` still put the right key and value in the map and return the api's `Observable` directly.